Plugin tests across the app and the image picker each keep their own fake for the Dart side of a method call, with different fields and names for the same job. I want one shared recorder that every plugin test uses, so a test reads the same way everywhere.

Right now this activity test's `openExercise` calls `dart.invokeMethod` on "webView_plugin" with "jumpExercisePage" and passes a fresh `DartResult` as the reply callback. It then reads the started intent and never looks at the reply. The web view and kada plugin tests read `result.reply` from that same class. The image picker tests use a separate `Answer` with `answered`, `value` and `error`. These are two classes doing one job: taking what the plugin sends back to Dart. I'd rather merge them into one class under `com.youdao.u_course.plugin` than keep both and let them drift.

The merged class has to cover both uses. It needs a no-argument constructor, which is all this file needs. It needs `answered`, `value` and an error code, which I'll name `errorCode` so it doesn't read as a throwable. Its `toString()` has to return the text that `reply` used to give, so the string-comparing tests still hold.

In this file, only the import and the constructor change. The picker tests switch from `error` to `errorCode`. Both old classes probably need deleting, and any remaining users still need a look.

The tests should show that the reply text, the success value, the error code, and the unanswered state after a pending call all come through the shared class exactly as they did before.